The delete button on the anniversary edit screen still clears records through the old preference store. Records are now being moved to a single store that keeps their values encrypted, so deleting has to remove the entry from that same store. Otherwise a deleted anniversary keeps showing up.

Right now `ClearAndExitListener.onClick` calls `PrefStore.remove` with the activity's base context and `this.key`. It then finishes `daysActivity` and the edit activity and starts a fresh days screen. Loading and saving are moving to `DataBase`, which keeps values under their plain keys in the default preferences, encrypted by `SecurePrefInit.crypter`. If removal stays on `PrefStore`, it probably targets a different store, and the record would survive. Since keys are stored unchanged, `DataBase.remove` only has to drop the key, with no crypto step. Removing a missing key should be harmless, and a later load then returns "". `DateSaveListener` needs the same swap for its save call and for the remove it does when the type changes.

A test should save a record through `DataBase`, open the edit screen on that key and press delete. It should then check three things: loading the key returns "", both screens are finishing, and the next started activity is `DaysWithoutGhostActivity`.